The verification-code button logic in the registration screen is hard to read. The helper that feeds it is named as if it returns the time the last code was sent, but it returns how long ago that was. The local variable takes the same misleading name, so readers misjudge the countdown comparison. The registration and change-password screens should describe this value consistently and accurately, with no change to when the button is enabled or what the countdown shows.

In initCodeTv, the value from getLastCodeTime is compared against CODE_INTERVAL_TIME. It is also subtracted from that interval to set the label and the CountDownTimer duration. The helper's own doc comment says it returns the milliseconds elapsed since the last code was sent. With no stored value, the default "0" makes it equal to the current epoch time. So "lastTime" reads like a timestamp while holding a duration. A reader could easily think the comparison is inverted. The fix is purely naming: I rename the helper to getTimeSinceLastCode and the local to elapsedTime. Changing the helper to return the raw timestamp and doing the subtraction in initCodeTv would also work, but it would move logic for no gain. A name that matches the doc comment is the smaller change.

Behaviour must stay identical. The strict greater-than comparison stays. The label is still computed as (CODE_INTERVAL_TIME - elapsed + 1000) / 1000. The timer still runs for the remaining time. The existing timer is still cancelled first. The parseLong exception on a non-numeric stored value stays as it is. The change-password screen has the same helper and an equally vague name for the remaining time, so it should be renamed too. Any other callers of getLastCodeTime still need a look. A test should confirm these cases: an elapsed time just above the interval enables the button, an elapsed time inside the interval gives the same label and timer duration as before, and an absent stored time enables the button.